FetcherTest registers its own anonymous RecordManagerDomain just to record which fetchers get asked for inbound foreign keys. It duplicates the shared test domain registration in TestDb, whose inbound hook does nothing. The test should use the shared helper and still check which fetchers were passed to inbound resolution, so domain setup lives in one place.

At present the test keysResolveAgainstHeldRecordsThenDomainsResolveInbound builds a local list and registers an anonymous RecordManagerDomain. In that domain lookup and newRecord return null and resolveInboundForeignKeys appends the fetcher to the list. The test then asserts that the list equals exactly the one fetcher it resolved. TestDb.register already installs a domain, but its resolveInboundForeignKeys is empty. That is probably why the test could not reuse it. I make TestDb's hook record fetchers in a public static list, INBOUND, and have the test call TestDb.register() and assert against that list. The test's ArrayList and List imports then go away, and TestDb gains them.

INBOUND is static and shared, so entries pile up across every test that triggers inbound resolution through TestDb. The exact equality check relies on the list being empty before this test runs. It would be safer to clear INBOUND when register is called, or at the start of the test. I need to check whether other tests use TestDb.register and resolve fetchers. The test should still show that a single resolve() hands exactly this fetcher to the domain, after held-record keys are resolved: child gets root as its parent, and root.parent stays null.